The two static fields in EGTAudioEngine that hold the background music player and the sound-effect player have cryptic, underscore-prefixed names (_egtmusic, _egtsound). They don't follow the Java naming style the rest of the Android code is moving toward, and they don't say what each field holds. I'd like them renamed to plain, descriptive camelCase names. Every static method should keep its current behavior and signature, because these methods are called from native code. Anything else that reaches into these fields directly, such as the end task and the JNI tests, should keep compiling and passing.

EGTAudioEngine is a thin static facade. It holds one BackgroundMusicPlayer and one EGTSound, both created in initEGTAudioEngine(Context). Every other public static method forwards to one of the two. Music calls (preload, play, stop, pause, resume, rewind, isPlaying, and the volume getter and setter) go to the music player. Effect calls (the volume getter and setter, preloadEffectAsync, preloadEffect, unloadEffect, playEffect, the pause, resume and stop calls for a single id, and the calls that act on all effects) go to the sound object. The only problem is the field names. _egtmusic and _egtsound carry a leading underscore and a redundant "egt" prefix, and they read like leftovers from another naming style. This cleanup goes along with the same kind of renaming in BitmapTool and ImageHeader.

I'm choosing musicPlayer and soundPlayer. They describe the role of each field rather than its type, and the pairing is clear. I'm leaving the fields package-private and static. Other code uses that visibility directly: EndTask calls end() on both fields, and the tests read musicPlayer.mediaPlayer, soundPlayer.soundPool and soundPlayer.streamIds. I considered making the fields private and adding accessors. That would widen the change and break those package-level uses for no real benefit, so a straight rename is the right scope.

Nothing about behavior should move. The public static method names and parameter lists stay exactly as they are, because native code probably calls them through JNI by name and signature. Renaming a method would break the binding at runtime rather than at compile time. The comments also stay. One notes that callbackId passes through to EGTSound unchanged. Another notes that the id returned by playEffect is what pauseEffect, resumeEffect and stopEffect expect. The body of end() isn't part of this rename, but it should stay as it is. I should still check whether it refers to either field by the old name.

Other code has to follow the rename. EndTask's run() calls EGTAudioEngine._egtmusic.end() and _egtsound.end(), so those become musicPlayer and soundPlayer. In EgretJniTest the field references change in several places. musicPlaysPausesAndEnds reads musicPlayer.mediaPlayer, including in the polling loop after end(). effectsPlayWithTheirStreamIds reads soundPlayer.soundPool and streamIds and calls soundPlayer.preloadEffect directly. I also need to search the project for any other reference to the old names, such as reflection or string lookups, since the compiler won't flag those.

There's one edge case to keep in mind. If any native code looks up these static fields by name through JNI rather than calling the methods, the rename would fail quietly at runtime. I need to check the native side for GetStaticFieldID-style use of _egtmusic or _egtsound before calling this purely mechanical.

On tests, the existing JNI tests already pin down what matters. The music test covers preload, then play with looping, pause, resume, end, and the shadow player reaching State.END. The effects test covers async preload callbacks, playEffect parameters mapped to rate, volumes and loop, stream-id removal on stopEffect and stopAllEffects, and a new sound id after unloadEffect. With the field references updated, they should pass unchanged in logic. That confirms the rename kept the forwarding intact.